The daylight and village checks in the spawning procedure, and the matching checks in the paranoia, behaviour-backup and stage-logic procedures, bind the world to numbered throwaway names (_lvl4, _lvl9, _lvl35, _lvl52 and so on). The same files already use _level for the spawn calls. The numbers carry no meaning, make near-identical conditions look different, and make it harder to spot which checks are really the same. I want one consistent binding name across these procedures, so the conditions read alike and are easy to compare. Every spawn rule, chance and day/night gate must behave exactly as it does now.

Right now every daylight and village check in these procedures that narrows `world` uses its own numbered name. In the spawning procedure that covers the night gates for T90, aggressive T90, Abrum, aggressive Abrum and Leopardus (`!(world instanceof Level _lvlN && _lvlN.m_46461_())`), and the village exclusion before each spawn (`!(world instanceof ServerLevel _lvlN) || !_lvlN.m_8802_(...)`). Each actual spawn call in the same branches already uses `world instanceof ServerLevel _level`. So the file mixes two styles, and conditions that do the same thing look different only because their numbers differ. ParanoiaProcedure, BehaviourbackupProcedure and StagelogicProcedure have the same `_lvl0`, `_lvl1`, `_lvl37`, `_lvl41` pattern for their daylight tests.

I'll settle on `_level` everywhere, since the spawn calls already use it. The other option is to give each binding a descriptive name, but that would mean inventing a dozen names for what is always the same narrowing of the same variable. A single name makes every daylight check read identically. That helps most in the Abrum and Leopardus blocks, where night is tested more than once.

The real risk is scope. Pattern variables with the same name cannot overlap, so I have to confirm that no `_level` binding is in scope where another `_level` is declared. In the `!(world instanceof ServerLevel _level) || !_level.m_8802_(...)` form, the binding exists in the right-hand operand. After the `if`, it would only exist in an else branch. It is not in scope inside the then-block, which is where the nested `if (world instanceof ServerLevel _level)` spawn call and, in the Abrum branch, the inner `!(world instanceof Level _level && ...)` night check sit. A negated `&&` test such as `!(world instanceof Level _level && _level.m_46461_())` introduces no binding when it is true. That means it can appear inside a longer `&&` chain, as in the T90 and Leopardus conditions, without clashing with anything else. The ternary in BehaviourbackupProcedure binds only inside its own condition, and the separate `else` there declares its own binding in a fresh statement. The compiler will reject any overlap I miss, so a clean build is the first check.

Behaviour has to stay exactly the same. I am not touching any range, chance, stage flag, the `attack` or `abrumangry` tests, or the grouping of `&&` and `||`. That includes the Leopardus condition, where operator precedence lets `stage_2_check` alone pass the outer test. Fixing that would be a separate change and is out of scope for a rename. The comments around these checks describe logic, not the names, so they stay as they are.

Because the same numbered pattern appears in the other procedures, I am renaming it there too so the four files stay consistent. A full search for remaining `_lvl` names across the project is worth doing afterwards. Other generated procedures probably still carry the numbered style and may need the same pass.

For testing, the main requirement is that the project compiles, since a scope clash would show up as a duplicate-variable error. After that, I want to confirm in a world with the stage flags set that T90, Abrum, Leopardus and the others still spawn only at night, outside village bounds, and at the same rates. I also want to confirm that the jumpscare and the attack flag still turn on and off with day and night as before. Nothing should change at runtime.